ReservationPresenter does not build against the Store library: it imports Store from a package path that doesn't match the library's real one and calls an unclear method named f on the fetch result. Make it compile and keep the hunt fetch running on the IO scheduler.

Today ReservationPresenter imports Store from com.peltador.android.external.store3.base.impl. It builds a PassHuntRequest from huntId, country and locale and passes it to fetch. It then calls .f(IoSchedulers.io()) on the result before mapping to HuntResult and recovering errors with onErrorReturn. The dependency publishes Store under com.nytimes.android.external.store3.base.impl, so the import cannot resolve. The name f is unclear. From its scheduler argument and where it sits, it is probably meant as subscribeOn, so that the network fetch runs off the caller's thread.

I'll fix the import and use subscribeOn(IoSchedulers.io()) at that spot, keeping the map and onErrorReturn as they are. observeOn would be wrong here because it moves only the downstream work, not the fetch. Other presenters and views use the same Store and the same .f calls, so they need matching fixes. A test should check that the fetch subscribes on the IO scheduler and that an error comes back as a HuntResult with a null hunt.